On the "商城" tab, the shop's home lists stores as tiles (for example "仁心大药房"), but tapping a store's tile does nothing useful. A shopper should be able to tap a store and see that store's goods sorted by category: the page should open on the first category and let them switch to another, such as "药品", to see only its goods. Today only goods cards lead anywhere. The tab's documented behaviour and its tests should also cover the store tile, so this path cannot break again without anyone noticing.

Today the mall home test covers only one path: with a location fix, the home list in rv_mall_home fills to its rows, and a goods card opens GoodsdetailActivity carrying goodsId and storeId. The store tiles sit in a nested list (rv_list) inside the row at position 1 and have labels in tv_function. Nothing checks that tapping one opens the store's page, and the app probably needs wiring for that too: a click handler on the tile that starts MerchantClassifyActivity with the store's id, plus that screen loading its categories and goods. That wiring still needs a look.

The test helper Screens.clickCell looks its list up by id on the activity. Here that lookup fails, because rv_list lives inside a RecyclerView row and is not unique. So I want an overload of clickCell that takes the RecyclerView itself, with the id-based version calling it. I prefer that to adding a special lookup for nested rows. The test scrolls to position 1 and then, inside pumpUntil, fetches the row from the layout manager. The row may not be bound yet, or the tiles may not have loaded, so both the null row and a false click just retry until the timeout.

The test should pin down that the opened MerchantClassifyActivity receives storeId "S02" for "仁心大药房". The goods list should first show "电子血压计", from the first category. After tapping the "药品" cell in rv_type, rv_goods should show exactly "感冒灵颗粒". Comparing the whole list rather than checking that it contains the item proves the goods are replaced rather than appended. I also extend the class comment to describe the store tile, and I tear the controller down at the end as the existing test does.